When the saved-images folder exists but has no files, the saved screen shows an empty frame and no "no files" message. The missing-folder case and the state after deleting images do show that message. An empty folder should show it too, so users understand there is nothing saved.

Right now the empty-folder branch in SavedActivity hides shareLayout, deleteLayout and selectedImageView. It shows backLayout and frameLayout, attaches no adapter, and returns. It also sets noFileText to 4, which is INVISIBLE. The comment says this differs from the missing-folder branch and from deleteimage, both of which show the message. I see no reason for the difference. The user just sees a blank area. The fix is to set noFileText to View.VISIBLE in that branch and to reword the comment so it says the behaviour matches the other two. Everything else in the branch stays as it is, including the early return and the lack of an adapter.

In the test, missingAndEmptyFoldersShowTheirOwnState should stop checking noFileText separately for each case. Both the missing and the empty activity should assert VISIBLE in the shared loop. The loop already checks the other visibilities, such as selectedImageView, shareLayout and backLayout.